Download notifications and download cancellation in the download manager are unreliable. The progress notification is built without a small icon, so it may not appear or may fail on newer Android versions. Cancelling a download can crash when the download never actually started. Notifications should show properly, and cancelling should always work quietly, whatever state the download is in.

Right now `DownloanThread` creates its `Timer` as a field initializer, so every instance gets a timer whether or not a download ever begins. The method that takes a `FileInfo` builds a `NotificationCompat.Builder` with a title, text, auto-cancel and progress, but no small icon. Android requires a small icon for a notification to post, and recent versions may refuse or crash without one. I'll set `R.drawable.push_small`, which I assume is the existing push icon; that still needs checking. `downLoadCancel` calls `cancelable.cancel()`, `mTimer.cancel()` and `manager.cancel(...)` directly. If cancel runs before the download starts, `cancelable` and `manager` are probably still null, and cancel throws a NullPointerException.

I'll create the timer right before `schedule`, in the same method that posts the notification. That way a timer only exists once a task has been scheduled. Each of the three cancel calls gets a null guard, so cancel works from any state. The log line still reads `fileInfo`, so this assumes `fileInfo` is set before cancel; whether callers guarantee that still needs a look. A test should cover two things: calling cancel on a fresh instance must not throw, and a started download must post a notification that has a small icon.